In the multiple-choice view holder, unchecking an option or the "Other" box resets its background by passing a bare 0 to setBackgroundColor. One spot needs a comment to explain that 0 means fully transparent, and the other two have no comment at all. The intent should read clearly at every call site, so future edits don't misread the value or copy it wrongly.

When a checkbox is unchecked, RecyclerViewHolderMultipleChoice removes its text from selectedOptions, calls checkBox.setBackgroundColor(0), and restores the text color to R.color.textColorAnswer. It does this in three places: two option-list listeners and the otherCheckBox handler, which also hides otherEditText. Only the first call carries the comment "0 is a fully transparent color". The behavior is correct, because 0 as an ARGB int is fully transparent. The trouble is that the literal hides the meaning, and the comment is not repeated at the other two sites.

I'll import android.graphics.Color and pass Color.TRANSPARENT at all three sites. Color.TRANSPARENT is 0, so nothing changes at runtime and no test needs to change. That also makes the comment redundant, so I'll drop it. Adding the comment to the other two sites would be the alternative, but then comments would be standing in for a clear name. I'm keeping the deprecated getResources().getColor calls as they are so this stays a readability-only change. If anything, a test would only confirm that an unchecked box's background is transparent, and that already held before.